The splash screen's binding class refers to the app-version LiveData through a type named `androidx.lifecycle.r`, which is unclear and does not match the public lifecycle API. It should use the real public LiveData type so the binding compiles against the library and reads clearly.

Right now the binding's field-change callback casts the observed object to `r<String>` before handing it to `onChangeAppVersion`. The file already imports `androidx.lifecycle.LiveData`, but it imports the observable under the unclear name `r`. I believe `r` stands for the mutable LiveData that `SplashViewModel` exposes for the version string. Keeping the bare name ties the binding to a type that is not part of the public lifecycle API. Anyone reading the code also has to guess what it is. So I'm switching the import, the parameter type and the cast to `MutableLiveData<String>`. The logic stays the same: field id 0 still sets dirty flag 0x1, and other ids still return false.

The same rename is being made in the search binding, which uses `r<Integer>` for its item count. Other generated bindings probably need the same treatment, so I'll search for any remaining `lifecycle.r` uses. I also still need to confirm that `SplashViewModel` really declares its app-version field as `MutableLiveData`, or the cast will fail. To test this, build the project, open the splash screen and check that the version text appears and updates.